The signup screen's security PIN check depends on the third-party Pinview library only for its PIN_LENGTH constant. We want that dependency gone from signup, while still requiring exactly a 4-digit security PIN and showing the same kind of validation message.

In Signup, the validation `when` chain checks the mobile number and password, then compares etsecurity's text length against Pinview.PIN_LENGTH. It builds the error message from that same constant. That reference is the only reason this file imports com.goodiebag.pinview.Pinview. Since the Pinview dependency is probably being dropped from the project, the import has to go, and the check needs a literal length. I'm writing 4 directly into both the comparison and the message "Please enter a 4 digit security PIN", rather than adding a local constant, because nothing else here uses it.

The `!=` comparison stays, so both shorter and longer PINs are rejected. I still need to check whether the layout's etsecurity field enforces a maximum length of 4, so the two limits agree. I also need to confirm no other file still imports Pinview. A test should type a 3-digit PIN and a 5-digit PIN and assert the exact message, then confirm a 4-digit PIN passes.